The view contract's method for showing a loading state is called `setRefreshing`, and its parameter is documented as `pullToRefresh`. Every base view, meaning the activity, fragment and bottom sheet, actually uses it to open a loading dialog, and the boolean decides whether a touch outside cancels that dialog. Screens such as the return reception page call it before loading or submitting, and readers easily take it for a swipe-refresh toggle. I want the method's name and parameter to say what it really does. Callers should behave exactly as they do now.

Today `MvpView` declares `setRefreshing(boolean pullToRefresh)`. `BaseActivity`, `BaseFragment` and `BaseBottomSheet` each implement it as `setRefreshing(boolean canceledOnTouchOutside)`, which only forwards to `showLoadingDialog(canceledOnTouchOutside, null)`. The interface name and the implementations disagree. The interface name also suggests a pull-to-refresh spinner, which is not what happens. In `ReturnReceptionActivity`, the calls before `loadDetail`, `submitReturn` and `completeReturn` open that dialog. This happens in `onCreate`-time setup, `onRestart`, `onNoData`, the `EventBackFinished` handler and the submit branches.

I will rename the interface method to `showLoadingDialog(boolean canceledOnTouchOutside)` and not add a second method. A wrapper would leave two names for one behaviour. The bases already have a two-argument `showLoadingDialog`, so a one-argument overload with the same name fits: the one-argument version fills in `null`, and Java overload resolution keeps them apart. Renaming in place also makes the compiler find every caller. Those callers include activities and fragments that call it on themselves, presenters that call `view?.` or `getView()?.`, `LoadingHelper`, and `VideoPlayerController`, which calls it on a `BaseActivity`. Arguments stay as they are. Most pass `true`, and `PhotographPresenter` keeps passing `false`. I still need to check for any subclass that overrides `setRefreshing` directly, because such an override would silently stop being called. A few code comments near call sites speak of a "refresh indicator", and they probably deserve a look too.

This is a behaviour-preserving rename. For this file, the thing to verify is that each former call site still opens the dialog before its request with the same cancel flag. Whatever hides the dialog on a presenter callback should be unaffected. A useful test stubs a view, drives `loadDetail` or `submitReturn`, and asserts that the one-argument call reaches the two-argument `showLoadingDialog` with `null` and the flag passed in. The main check beyond that is a successful build across all modules.